After creating a dialog or a screen through the creation guides, the new item in the dialog/screen tree is often not the one highlighted. Sometimes an unrelated row gets selected and scrolled to instead. The tree should select and reveal exactly the newly created dialog or screen. If the tree does not show it, nothing should be selected.

Right now the dialog guide asks the tree model for getIndexOfChild(root, dialog). It then uses that index as a row number for setSelectionRow and scrollRowToVisible. That only works when every row above is a collapsed top-level dialog. A child index is not a visible row. Expanded dialogs push their screens into the row count. If the dialog is not found, the index is probably -1, which gets passed straight through. The screen guide and the viewer's domainChanged do the same thing one level down, using an index under the parent dialog. So the row they select is wrong whenever the tree has any expanded nodes above it.

The fix is to select by path. The model gives the full path to the node, probably via a getTreePath method that still needs a look in the model. I wrap that path in a TreePath and use setSelectionPath and scrollPathToVisible. When the path is null, passing null clears the selection. Scrolling uses the resulting selection path, so a null path scrolls nowhere.

All three call sites change together. AddScreenAction should record the screen the guide left selected rather than newPhysicalScreen. Tests should check that the right node is selected when earlier dialogs are expanded, and that the selection is cleared when the item is not in the tree.